Image uploads from the add-shop-goods screen always go to the live Qiniu endpoints, even when the app is pointed at a local server for development. Uploads should follow the same server override as the API calls, so the whole flow can run against a local backend.

Right now `updatePicBg` in `AddShopGoodsActivity` builds a bare `UploadManager()` with default settings. It then asks `HttpMethods` for an upload token and hands both to `AddShopGoodsActivityUpdatePicBgClosure`. The API base URL is moving to a shared `Constants.BASE_URL` driven by a `thetime.server` system property. The default `UploadManager` ignores that property, so with a local server set the token would come from the local backend but the upload would still go to Qiniu's public zone.

I could configure the upload manager inside each screen. But the same bare `UploadManager()` appears in the presenter and in the user-detail and card-application screens. So I'll keep a single `Constants.QINIU` configuration and pass it in everywhere. When the property is unset it should behave like the default builder. When it is set, it should use plain HTTP and a fixed zone made from the server with its scheme stripped. Here that means importing `Constants` and passing `Constants.QINIU`. A test should check that an upload with no property set still targets the default configuration, and that with the property set it goes to the local host.